The feedback screen's photo helpers call the image compression library through meaningless names like c_2 and a(), so the code is unreadable and breaks whenever those library names shift. The image filter should use the library's real, documented predicate interface and method name instead.

CompressImageFilter currently implements top.zibin.luban.c_2 and overrides a(String). It returns false for an empty path or one ending in ".gif", so GIFs and blank paths skip compression. The only problem is naming: nobody can tell from c_2.a what contract this is. The builder call in FeedbackPermissionCallback is also being moved to the library's named API: Luban.with, load, ignoreBy, filter, setCompressListener, launch. So the filter has to implement whatever type filter() expects, which is CompressionPredicate with apply(String). If I only changed the caller, this class would no longer satisfy that type.

The body stays exactly as it is. The owner field and constructor do not change, and the lowercase ".gif" check keeps working regardless of case. ImageCompressCallback moves to OnCompressListener in the same pass. A test should confirm that apply returns false for null, "" and "X.GIF", and true for a ".jpg" path.